The desktop tests each get to a ready desktop in their own way. Some call helpers on Home (start, open), and VersionUpdateTest has a private startDesktop that marks the first launch done, grants permissions and launches. Waits are written as assertTrue around launcher.settleUntil with a timeout picked at each call site, sometimes five seconds, sometimes ten. I want one obvious way, owned by the test launcher, to bring up the desktop and to wait for a condition. That keeps the tests short, consistent, and less prone to drift.

Right now a test that needs the desktop calls Home.start(launcher). A test that relaunches after launcher.restart() calls Home.open(launcher). VersionUpdateTest carries its own startDesktop, which sets up SystemSettingManager, grants permissions, launches, and then waits because the splash loads apps on another thread before opening the desktop. So Home, a helper for reading cells and labels, also owns launching. Every eventual check repeats assertTrue(launcher.settleUntil(..., Duration.ofSeconds(n))), with n chosen by hand. I'd rather Launcher own the lifecycle. That means launchToDesktop() for the full first-start path, launch() followed by desktop() for bringing up again what exists, and await(condition) to settle until the condition holds or fail with one default timeout.

In this file I switch backDoesNotCloseTheDesktop, logoutClosesTheDesktopAndTheTaskBar and openTaskManager to launchToDesktop. The resume test becomes launcher.launch() plus assertSame(desktop, launcher.desktop()), so it still checks that the same desktop instance comes back. The wait for the task manager window becomes await. Plain launcher.settle(Duration.ofSeconds(1)) calls stay, since they only let time pass. The same goes for VersionUpdateTest's settleUntil(() -> false, 1s), which is deliberately a wait with no condition.

Care points: await's default timeout has to cover the version checks that used ten seconds, so it should probably be at least that. It also has to throw a failing assertion, not return false. launchToDesktop must do everything startDesktop did, including waiting for the splash to hand off. The other desktop test classes need the same conversion. Afterwards Home.start, Home.open and the now-unused imports should go, once I've confirmed nothing else calls them. The existing tests themselves pin the behavior.